The cross-promotion app lists in AppConfig carry ad-format names (interstitial, banner, native, app-open) that say nothing about where each list is shown. Readers have to look up a fixed mapping to know which list feeds the widget page, the home grid, the app library or the "More apps" card. The names should state the screen each list serves.

Today loadAdsConfig reads four JSON arrays and fills interstitialAdsInfo from the widget key, bannerAdsInfo from home, nativeAdsInfo from library and appOpenAdsInfo from more. A comment is needed just to spell out that pairing, and MainSettingsFragment's comment about the more-apps card has to name appOpenAdsInfo even though it has nothing to do with app-open ads. Renaming the fields to widgetAdApps, homeAdApps, libraryAdApps and moreAdApps makes the mapping self-evident. I only rename; I leave the load, clear and visibility logic as it is.

Every reader of these fields has to follow: the AppConfig declarations, AppUtils, MainSettingsFragment, probably the widget, home and library adapters, and the Robolectric tests. In the settings test, the "More apps" RecyclerView count and the first item's store URL should be checked against moreAdApps. The other tests follow the same pattern for their lists. The behaviour the tests pin down stays the same.